The tablet layout has no end-to-end test for in-room dining orders in My Requests. An order placed by the in-house guest should open in the tablet detail panel with its item, quantity and PENDING status. From there the guest should be able to open it in the cart for editing, with items and prices intact, and then cancel it so the list empties. Without this coverage, regressions in that tablet path, such as the wrong detail screen or a broken edit handoff, go unnoticed.

The existing tests in MyRequestJobsTest cover other flows, including restaurant bookings through the bookTable helper, and end by checking that serviceNames(list) is empty. Nothing drives an in-room dining order on a tablet configuration. I'll add a test under a landscape sw800dp qualifier with ShadowSandboxAuthority. It opens "In-room dining" from home, clicks the first adapter item three levels deep to reach an item, and adds it to the cart. It then previews and confirms the order, picks "In-house guest", logs in as anna.meier and closes the two popups that follow.

One subtlety is that placing the order would make Android tear down the in-room dining screens. Robolectric won't do that by itself, so I'll call callActivityOnDestroy on the categories activity and reset AppHost.current to home. Otherwise later lookups would probably resolve against a stale window. After that, quickMenu(5) opens My Requests. Because the tablet list is an ActivityGroup, I'll take the current child from its LocalActivityManager and require it to be MyRequestDetailiRDTabletActivity. I also want its texts to contain "Croissant basket", " 1" and "PENDING". The leading space in " 1" matches how the quantity is rendered, so I'll keep it exactly.

For the edit path, I'll point AppHost.current at the panel, press btn_action_request and then btn_edit_request. The activity that opens must be InRoomDiningServiceDetailMyCartTabletActivity, showing "Croissant basket" and "SGD 9.50". I'll finish the cart and return to the panel, then press btn_cancel_request and close the popup. The final assertion that the list is empty confirms the cancel really removed the order rather than just closing the dialog.